When several tasks arrive in quick succession, the scheduler counts the same idle worker again for every task. It sends signals instead of starting new workers, so a burst of blocking tasks can end up with fewer threads than tasks and stall. Each idle worker should be handed at most one task signal, and extra tasks should start new workers.

Under the lock, the enqueue path checks `idleWorkers.get() > 0`, signals `workAvailable` and returns. The counter only drops later, when a woken worker runs its finally block and decrements `idleWorkers`. A woken worker has to get the lock back first, and the enqueuing thread may still hold it. Until then, every further task sees the same idle count and only signals again. With two idle workers, a burst of six tasks produces signals and no new threads. Because these tasks block until all of them meet, that is a stall.

My fix is to have the signaller claim the worker right away: decrement `idleWorkers` and bump a lock-guarded `claimedSignals` counter. A worker leaving the wait then consumes a claim if one is pending, and otherwise decrements `idleWorkers` itself. That covers timeouts and interrupts where nobody signalled it, so the count is never taken twice. A woken worker that finds no task still falls into the existing `takeTask` null handling.

The test should warm two workers and wait until both are idle. It then holds `lock` while enqueuing six mutually waiting tasks and asserts that all six meet and that `workers` reaches 6.